Screens in the app have no shared header. Each one has to lay out its own back link and title, and each one has to tell the navigator its title by hand. This leads to uneven spacing and title styling from screen to screen. The navigator's notion of the current screen title can also fall out of date. I want one reusable header that screens can drop in. By default it shows a back link, and a screen can turn that off. When the back link is off, no stray gap should be left above the title. The title text should use the heading style. The header should keep the navigator's current title in step with what is on screen, without resending it on every recomposition.

This file already holds shared layout pieces such as the native window draggable area, and it imports the background colour, custom header and settings locals. It has nothing that puts together a full screen header. The pieces I need most likely already exist in the project: `ViewTitle`, `HeaderZebraContent`, `ViewTopSpacer` and `NavigateBackLink`. The navigator is reached through `LocalNavigator` and probably has a writable `currentScreenTitle`. I still need to confirm that property is settable. Without one composable to wire all of this together, each screen has to repeat the layout and also remember to report its title.

The title reporting is the part that is easy to get wrong. Writing to `navigator.currentScreenTitle` directly in the composable body runs on every recomposition, and so does a `SideEffect`. That could cause needless state churn in the navigator. I will put the write in a small internal effect that uses `LaunchedEffect` keyed on the `ViewTitle`. It then runs once when the header first appears and again only when the key changes. This holds only if `ViewTitle` has value equality. If it is not a data class, a fresh but equal instance created on each recomposition would restart the effect. I will check that before relying on the comment about equal titles.

For layout, I will use a `Column` aligned to the top and start. It starts with `ViewTopSpacer`, followed by a `VerticalZebra` with `1.unit` spacing on a transparent background. The back link goes in as an optional composable slot whose default is `NavigateBackLink()`. Passing null should remove the padded `Row` completely, not leave an empty row behind. Otherwise the zebra would still add spacing above the title, which is the stray gap the task asks me to avoid. The title content is wrapped in `CompositionLocalProvider(LocalTextStyle provides MaterialTheme.typography.h2)`. That makes text there default to h2 unless it sets its own style. Because the provider wraps only `HeaderZebraContent`, the back link keeps the text style from its surroundings. I will read `LocalI18n` and `LocalGatewayIntegration` once in the header and pass them to `HeaderZebraContent`, which seems to expect both.

Outside this file, the screens that build their own header should move over to this one, and any hand-written title reporting they have should go. Otherwise two places would write the title. Screens that have no back target should pass null explicitly.

Tests should cover four things. The navigator gets the title when the header first composes. Recomposing with an equal `ViewTitle` does not write it again. Switching to a different title does write the new value. The default slot shows the back link, and with null no back-link row or extra spacing is drawn. A further check could confirm that title text picks up the h2 style while the back link does not.